The toast helper is hard to read and easy to misuse. Its public showToast overload takes a parameter named verticalGravity, but that value only picks the visual style (success, hint or error) and never positions anything. The private helper has a meaningless name and a one-letter message parameter. A Gravity constant is also passed where a plain pixel offset is meant. Callers and maintainers should be able to read the code and see what each argument does. Every toast must look and appear exactly where it does now.

Right now showToast(context, msg) forwards 0, and the three-argument overload passes verticalGravity straight to showToast2. There a when block maps 1 to the check icon and the success background, 2 to hint, and anything else to error. The doc comment even has to apologise that, "despite its name," the parameter chooses the style. The message parameter is called s. If s is null, the text view falls back to string_text_warning. At the end, setGravity gets Gravity.BOTTOM or Gravity.CENTER, with Gravity.NO_GRAVITY as the x offset and 100 as the y offset. NO_GRAVITY is 0, so it works, but a gravity constant used as a pixel offset misleads the reader.

I'll rename verticalGravity to style, showToast2 to showCustomToast and s to message, and pass a literal 0 for the x offset. I'll also trim the comments that only existed to explain the bad names. I'm keeping the integer codes rather than bringing in an enum or named constants. That would change the public signature, and every caller passing 1 or 2 would need editing. Kotlin callers that use named arguments would break on the rename, so that still needs a quick search. Java callers pass arguments by position and are unaffected.

Behaviour must not change. Style 0 and any value other than 1 or 2 still fall to the error branch. A null message still shows the warning string. The toast stays bottom-centred with a 0 x offset and a 100 px y offset. A test, or a manual check, should cover styles 1, 2, 0 and something unexpected like 7, plus a null message, and confirm the icon, background and placement match what is shown today.